The heart-rate device screen still relies on the old preference, rate-threshold and progress-animation helper classes, while the neighbouring sleep, sport and discover screens and the device-model code are moving to the consolidated helpers. The heart-rate screen should move with them, so the old classes can be retired without leaving it on a second copy of the same logic. Users should see no difference: the same user birth year, the same four age-based heart-rate thresholds, and the same progress animation on the rate image.

Today `DeviceRateFragment` reads the birth year through `PreferenceUtils.getUserBirthYear()`. It takes the age as the current calendar year minus that birth year and returns `RateDegreeUtils.getRateDegree(age)` directly as an `int[]`. The rest of the fragment reads it by index 0 to 3. In `onCreateView` it builds a fresh `ProgressAnimator(deviceRateProgress, 3)` each time, so the animator targets the newly bound progress image. The other screens are switching to `AppPreferences` and `HealthCalculator`, and this fragment has to follow or it keeps the old classes alive.

The preference and animation swaps are drop-in. I call `AppPreferences.getUserBirthYear()` and build a `FrameSequenceAnimation` from the same view with the same second argument. I still need to confirm that this argument means the same thing in the new class. The awkward part is that `HealthCalculator.getRateDegree` returns a `Float[]`. I can either change every threshold comparison in the fragment to floats or convert once at the boundary. Converting in `getRateDegreeOfAge` keeps the callers and their contract, four ints by index, untouched. I would rather not add an int overload to the shared calculator just for one caller. So I loop over the array and take `intValue()` of each element.

`intValue()` truncates toward zero. If any threshold is fractional, the values change slightly, so I need to check that the calculator yields whole numbers for the ages that matter. A null element would throw on unboxing, though the calculator probably never returns one. An unset birth year still gives a strange age, exactly as before. A test should fix, for a few ages, that the method returns an array of length four whose entries match the truncated calculator values and the thresholds the old helper produced.